The zero-argument factory and click-handler classes, including the search-service staff listing factory, extend and implement the opaque types rp.j_2 and qp.a_2. Callers and readers cannot tell what contract these classes fulfil. They should be expressed against the standard Kotlin lambda base and no-argument function interface instead.

SearchServiceStaffListingFactory extends rp.j_2 and implements qp.a_2. Its m() returns a StaffListingAdapter when variant is 0 and a SearchHistoryAdapter for any other value. The names j_2 and a_2 carry no meaning. Judging by how they are used across sibling classes, j_2 is probably the lambda base and a_2 the no-argument function interface. Sibling handlers return ep.n_2.a, which probably stands for Unit. I will retarget this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That keeps the shape unchanged and leaves the fields, the constructor and the variant dispatch alone.

The same swap applies to the other factories and handlers. Handlers that return ep.n_2.a switch to Unit.INSTANCE, while this factory returns adapters and needs no Unit change. I still need to check that Lambda's constructor takes the arity the current super call passes, presumably 0. I also need to check whether Function0's method is invoke rather than m, in which case the override may need renaming or a bridge. A test should confirm that variant 0 yields a StaffListingAdapter, that any other value yields a SearchHistoryAdapter, and that each call produces a fresh instance.